The `Leads` entity and its nested `BudgetDetails` and `Offers` types rebuild themselves from a `Parcel` by asking for a class loader through `SomeType::class.javaClass.classLoader`. That is the loader of Kotlin's class-reference object, not of the type being read. The same pattern appears in other entities such as `Filters`.

The two budget-formatting methods also call the phone utilities' currency formatter under a name that no longer matches the utility's current API.

Parcel reads should ask for the loader of the actual Java class. The formatting calls should use the current helper and keep the INR fallback for a null currency.

Each `CREATOR` in this file is built with `BaseParcelable.creator` and reads fields back in order with `parcel.readValue(X::class.javaClass.classLoader)`, then casts the result. `X::class` is a `KClass`, and `.javaClass` on it gives the runtime class of that `KClass` object. So the loader handed to `readValue` belongs to Kotlin's reflection reference type rather than to `String`, `Int`, `Double`, `BudgetDetails` or `List`. The intent is plainly "the class loader of X", which is `X::class.java.classLoader`.

For the boxed primitives and strings, `readValue` does not really consult the loader, so those reads behave the same either way. The fix there is about stating the right thing rather than changing behaviour.

The calls that actually depend on a loader are the nested `Parcelable` values. `budgetDetails` is read with `BudgetDetails::class.java.classLoader`, the app's own class, which is the loader that can resolve its `CREATOR`.

The `offers` read needs care. It passes `List::class.java.classLoader`, and `List` is a platform type, so that loader is probably the boot loader. The elements are `Offers`, which the boot loader cannot resolve. With the old form the loader happened to be whatever loaded Kotlin's reflection classes, probably the app loader. I need to check whether `Offers` still resolves after this change. If it does not, that read should take the loader from `Offers` or from `Leads` itself. I'll apply the same check to `establishmentIds` and `cityIds` in `Filters`, though those hold plain strings and are less exposed.

I'm making the plain mechanical replacement of `.javaClass` with `.java` everywhere, rather than routing reads through helper functions. Some write-side `Parcel` extension helpers appear in a new utils file, but they only cover writing. Switching reads to typed calls like `readString` would also change the wire format, which the matching `writeToParcel` code fixes, so I leave that alone.

The read order and casts stay exactly as they are: currency, the three balances, appointments, calls, credits, debits, leadsUnique, from, to, budgetDetails, offers. `currency`, `from`, `to`, `budgetDetails` and `offers` stay nullable, and the rest are non-null casts. In `BudgetDetails`, the level is still rebuilt through `BudgetLevel.valueOf` on the read string. In `Offers`, all six fields stay non-null casts, so a null written there would still fail at the cast.

The second part is the formatter. `getFormattedBudgetSpent` and `getFormattedCurrentBalance` call `PhoneUtils.getFormattedCurrencyWithSymbol`. The phone utilities now expose `formatCurrency` with the same currency-then-amount arguments, and `Lead.formattedDebit` is moving to it too. I keep the `currency ?: "INR"` fallback unchanged and pass `totalDebits` and `currentBalance` as before.

Whether `formatCurrency` produces the same symbol and grouping as the old call is worth confirming in `PhoneUtils` itself. Any other callers of the old name across the project also need moving, and a project-wide search should settle that. Related renames land alongside this: `DateHelper.convertDateFormatInZone` replaces `formatDateToCurrentTz`, and the reports repositories now return `io.reactivex.Single` instead of the unclear `q_2` type.

A test should round-trip a `Leads` through a real `Parcel` and assert equality. The `Leads` should have non-null `budgetDetails` and at least one `Offers` in `offers`. That pins down both the field order and whether the nested parcelables resolve with the new loaders.

A second case should use a null currency, nulls for `from`, `to`, `budgetDetails` and `offers`, and check that they survive the round trip. For formatting, the tests should assert that a null currency formats as INR and that a given currency code passes through for both methods.